The coach-plan screen's fragment keeps its booking and display logic in private methods: the state and selection result builders, the plan availability check, toggling a plan's selection, binding a plan cell, disabling a cell with one or two messages, and loading plans. The separate handler, load callback and list-binding classes that work for the fragment cannot reach that logic, and neither can tests in the same package. Those callers should be able to call these steps directly while the steps stay hidden from code outside the package. Nothing the screen does should change.

Right now CoachPlanFragment wires its work through helper objects. planHandler is a CoachPlanHandler built with the fragment, and loadPlans hands a CoachPlanLoadCallback, also built with the fragment, to CourseApi.getAvailableTimeSlots. Those helpers receive the fragment so they can call back into it. But the methods they most likely need are all private: stateResult, checkPlanAvailable, togglePlanSelection, bindPlanItem, setItemDisabled, setItemDisabledWithMsg, loadPlans and selectionResult. A private member can only be reached from inside the fragment's own class body, so a top-level helper in the same package cannot call it.

The reason this matters now is probably that the handler, the load callback and the list-cell binding have been, or are being, moved out of the fragment into their own classes. The fragment still holds the state they act on: selectedIds, applyHourBean, coupon and its arguments. So the helpers cannot just take over the logic. They have to ask the fragment to do it. I still need to check each helper and confirm exactly which of these methods it calls, but the callers depend on these methods whichever set of them each one uses.

I could make the methods public. That would give every class in the app access to internal steps such as setItemDisabled. Package-private is the smallest widening that works: it lets the helpers in this package call the methods and keeps everything outside the package out. I could also pass the needed state into the helpers and let them own the logic. That is a larger restructuring, though, and it would change who owns selectedIds and the cell rendering. The aim here is to change nothing about behaviour, so I am only changing visibility. No method bodies change. stateResult still returns code 0 for n == 1, and selectionResult still returns code 0 for n == 0. CoachPlanBackBean keeps its meanings: 0 passes, -1 means the student may not book, -2 disables the cell with msg, and -3 disables it with msg and msg2.

Some things need care. Widening visibility does not change how these methods resolve, because none of them override anything in BaseFragment or SimpleAction. I should still make sure no base class declares a method with the same name and signature, because a package-private method in a subclass cannot weaken a broader one. togglePlanSelection can still start LoginActivity when PrefsStore.getToken returns null, and checkPlanAvailable still reads getArguments().getLong("cid"). Anything that calls these methods has to do so while the fragment is attached, just as before. Nothing else in this file needs to change. The helper classes probably have to live in the fragment's package, and I need to check that they do.

A test in the same package can now call these methods directly. It should check that stateResult and selectionResult return the same codes and messages as before for each input. It should check that checkPlanAvailable handles both objType values, "1" and "2", including whether the coupon's cid matches the "cid" argument. It should also check that setItemDisabledWithMsg shows the action text with msg2 on top of the disabled state that setItemDisabled sets.